The home screen's navigation actions reach into the navigation controller through internal fields and helper classes with unclear names, not through the library's public API. They read the back stack, the back-press callback and its enabled flag, the current destination's route and the navigator provider this way. One action even builds a bare inflater that ignores the context and provider it has just checked. This breaks whenever the navigation library changes. I want these actions to use the public navigation API, with behaviour the same as today: back-press enabling, the inflater, the login guard and the VIP navigation.

The `NavigationActions` switch has several cases that touch `NavHostController` through opaque members. Case 16 works out whether the back-press callback is enabled. It reads a callback object from `navController.f`, an enabled setting from `navController.g`, and the back stack from `navController.b.f`. It counts entries whose destination (`.c`) is not a `NavGraph`. It writes the result into the callback's field `a` and then invokes a separate callback held in field `c` if one is present. Case 17 checks `navController.a` and `navController.b.s`, then returns `new B_2()` and throws both values away. Case 19 reads the route from `controller.b.g()` via `current.c.e` so that it does not push "login" twice. Case 22 calls `NavGraphKt.navigateTo`.

All of this depends on field layouts we do not control, and the names say nothing about intent. I will move each access to a public accessor. The back stack comes from `getCurrentBackStack().getValue()`, the destination from `getDestination()`, the current destination from `getCurrentDestination()` and the route from `getRoute()`. The provider comes from `getNavigatorProvider()` and the context from `getContext()`. The overflow branch should call `CollectionsKt.throwCountOverflow()`. Case 17 should return a real `NavInflater` built from the context and provider it already validates, instead of an object that ignores them.

The back-press callback and its enabled setting have no plain public getter on the controller. I will route those reads through the `composebridge.Nav` helper, which this code already uses for `popBackStack`. That keeps the plumbing in one place and avoids copying field access into each call site. The callback then becomes an `androidx.activity.OnBackPressedCallback`, and I set it with `setEnabled`. `setEnabled` already fires the enabled-changed callback, so invoking it again by hand would run it twice. I will keep the null-guarded block but make it inert, so the notification happens exactly once. The ordering comment still holds, because the flag is set before any listener runs.

A few edge cases matter in case 16. If the enabled setting is off, the result stays false without reading the back stack. An empty back stack counts as 0, so the result is false. Graph entries must stay excluded from the count. The inline comment says two screens give true and a single screen gives false, and that must not change. The overflow path only matters past `Integer.MAX_VALUE`, but it should still throw. In case 19 the `navigate("login", action)` call needs an explicit `Function1` cast so it picks the builder-lambda overload and not another overload.

Other files have to agree with these changes. Case 22 and the sibling `NavigationActions` switch should both call `NavGraphKt.navigateToVip$default` with the same arguments as before: null and 15 here, "view_drawings" and 9 there. `ScreenComposable` has to pass a `NavHostController` into the constructor. `FlagUpdateAction` should filter entries by `getDestination().getNavigatorName()`. The nav-option builders should use `PopUpToBuilder` and `NavGraph.findStartDestination`. I should probably also check that nothing else still reads the old fields on the controller.

Tests should pin down the following. With the enabled setting on, two composable entries enable the callback, while one entry, or one entry plus a graph entry, does not. With the setting off, the callback stays disabled. The enabled-changed listener fires once per update, not twice. Case 17 returns an inflater bound to the controller's context and provider. Case 19 navigates to "login" only when the current route differs, so repeated calls do not stack login screens. Case 22 reaches the VIP destination with the default arguments.